The measurement engine is very hard to read and maintain because the members shared across its components have meaningless, nearly identical names. Examples are the host reference every component holds, the worker-thread assertion, the logger and its levels, the config and preference lookups, the clock, the scheduler, the measurement-enabled check and the component start hook. Reading the activity resume and pause handling in the lifecycle tracker means decoding every call. I want these shared members to have descriptive names throughout, including the comments that mention them, with no change at all in runtime behaviour.

Today LifecycleTracker's static resume helper, OooOOo, asserts it is on the worker thread via OooO0oo and lazily creates the main-looper handler. It then logs "Activity resumed, time" through a chain like OooO00o.OooO0Oo().OooOo0O().OooO0O0. It passes the timestamp to OooO0o0.OooO0OO when either a config flag (OooOoO().OooOooO()) or a stored preference flag (Oooo000().OooOOo0) is true. After poking OooO0o, it has SessionTracker send callbacks only if the host's OooOOOO() is true, stamped with the clock's current time. The pause helper always hands the time to OooO0o and gives it to OooO0o0 only under the config flag. The logic is fine. The problem is that nobody can tell what OooO0Oo or OooOooO means without looking it up.

I'm renaming at the level of the shared host and base-component API rather than inside each tracker. That is where the unclear names repeat across every file. In the base classes the host field becomes host and the thread assertion becomes checkOnWorkerThread. On MeasurementHost the accessors become getLogger, getConfig, getPreferences, getClock, getScheduler and isMeasurementEnabled. The logger's levels become debug(), warn() and error() with log(). Config flags get names like isEngagementOnPause, and the preference flag becomes appBackgrounded with get(). Tracker-private fields such as OooO0o0, OooO0o and OooO0Oo, and helpers like OooOOoo, keep their names for now. Renaming them too would widen this work far beyond the shared surface. I'm leaving that for a later pass.

Because this is a rename, the trap is compile-level consistency. LifecycleTracker overrides OooOOO as onStart. StartableComponent has to declare onStart, and every other subclass has to rename its override, or the @Override annotation fails. Every caller of the host accessors needs updating too: the dynamite service, the frontend, MeasurementHost itself and whatever else uses them. The Javadoc and inline comments in the lifecycle tracker name the old methods ("only when OooOOOO() is true", "OooOooO() is true"), so I'll update them to the new names. Log message strings must not change.

For tests, I want behaviour pinned rather than names. On resume, OooO0o0.OooO0OO gets the timestamp when engagement-on-pause is enabled, or when only the backgrounded preference is set. It does not get it when neither is true. On pause, OooO0o always receives the time, and OooO0o0 receives it only with the config flag on. SessionTracker's callback fires only when measurement is enabled, and it uses the clock's currentTimeMillis. These should pass unchanged before and after the rename.